The onboarding tests that route through ARouter can be flaky. When a screen is started from ARouter's own thread, the shared helper that picks up the next started activity sometimes looks before any activity has been started. It then fails with "no activity started". These tests should pass reliably.

Right now `next(Class)` in the base test class reads `getNextStartedActivity()` once. If it gets null, it asserts "no activity started". That is fine when the app starts activities on the test thread. ARouter may start the screen from its own thread, though, and then the intent may not be there yet. I'll make `next` first wait until `peekNextStartedActivity()` is non-null, using the existing `waitFor` helper. Peeking leaves the queue as it is, so the consume-and-assert logic stays the same. Adding a fixed sleep would be slower and still racy. I'll also correct the doc comment from "last" to "next", because the method takes the next queued start.

`waitFor` probably throws a checked exception. That means `next` has to declare `throws Exception`, and so does every test that calls it. In this onboarding file those are j03, j04 and j76; other callers need a look too. The intent-type assertion still pins down that the right activity opened. A timeout inside `waitFor` should surface as a clear failure, not a hang.